When a dynamic report design cannot be saved, for example because the target folder is not a writable directory, the report service only logs the failure at debug level. It then carries on and returns the design path as though the save worked, so printing goes ahead with a design that does not exist. A failed save should stop the print with a clear error, and an integration test should confirm this.

At present, createDynamicReportDesign in BirtReportServiceImpl catches IOException and SemanticException around the save. It logs them with logger.debug and falls through to designModifier.close(). After that it hands back the save path, so the caller renders or prints from a file that was never written. The fix is to close the modifier in each catch and then rethrow as a RuntimeException. The message names the save path and the exception keeps the original as its cause. I use an unchecked wrapper rather than a new checked exception because it leaves the service's method signature and every caller unchanged. The modifier still gets closed on both the failure paths and the normal path.

The test goes in the simple-report print IT, which already runs in OSGi. It takes a real design entry from the reports bundle through ReportsPathHandler.getActualReportDesignPath("Simple reports", "portrait"). For the output folder it passes a temp file from File.createTempFile. Because that is a regular file and not a directory, a save path beneath it cannot be written. The test calls the service through ReportsActivator.getBirtReportService() and fails if a path comes back. It also asserts that the cause is an IOException, which pins the wrapping to the save failure and not to some unrelated runtime error. The SemanticException branch gets the same treatment but this test does not drive it. The new test also needs imports for File, IOException, URL, Platform and the activator.